The search screen's code calls the fragment manager, the SearchView, its query listener and the RxJava suggestion chain through short names like a, b, c and d. These do not match the public Android support library or RxJava APIs the project builds against. That makes the screen hard to read, review or safely change, and it probably does not build cleanly against those libraries. The search screen should use the libraries' real, documented calls. Behaviour must not change: how queries show results, how history is kept, how back and clear behave, and how suggestions arrive.

Today SearchActivity does the right things in a form nobody can follow. When a word comes in, it puts the word in the search box if it is non-empty. showQueryResult then makes sure a hot-word fragment tagged with its simple class name exists. An empty query stops there. Otherwise it either calls updateQuery on an existing SearchResultFragment, or builds a transaction that hides the hot-word fragment, replaces the container with a new result fragment and pushes to the back stack. Only non-empty queries reach searchHelper.addSearch. All of this goes through calls named a, b, c and d. The listener overrides are a and b, the back-stack count is d(), and the suggestion subject is an io.b.i.b_2. None of these names says which library method is meant, and they do not match the public support-library and RxJava APIs.

The cause is not a logic bug. The call sites just don't use the documented names. So I want a one-for-one mapping where I read each call by its position and arguments and keep the meaning. The fragment manager's a(tag) is findFragmentByTag. a() is beginTransaction. a(id, fragment, tag) is add. a(true) is setReorderingAllowed. c() is commit. On the transaction, b(fragment) is hide, b(id, fragment, tag) is replace, and a(null) is addToBackStack. d() is getBackStackEntryCount. searchView.a(word, false) is setQuery without submit. The listener's a and b are onQueryTextSubmit and onQueryTextChange, and I keep their return value of true. The subject becomes a PublishSubject created with create(), and a_ becomes onNext.

The suggestion chain needs the most care. c(300 ms) is debounce, e() is distinctUntilChanged, a(isNonEmpty) is filter, and f(suggest) is switchMap, so a newer word cancels a slower request. Then comes subscribeOn(Schedulers.io()) and observeOn(mainThread), and the final a(setSuggestions) is subscribe. The lifecycle step is the odd one. I don't want to guess at what lifecycleTransformer returns. I'd rather bind through as(...) with a converter from the activity, bindUntilDestroy typed to List<String>, so the subscription ends with the activity. I still need to check that LoginAwareActivity offers that converter with this signature, and update the comment that names the old method. In suggest, c(lambda) is map, and c(Observable.d()) becomes onErrorResumeNext(Observable.empty()). That way a non-zero response code or a network failure just yields no suggestions, rather than an error that would end the whole subject chain. The API accessor should be getAccountApi().fetchSearchSuggestions. I need to confirm that method exists there and takes the same param type.

I'm rejecting any wider rewrite, such as merging the two fragment lookups or changing the back logic, even though the code invites it. The goal is readable calls with the same behaviour, and mixing in changes in behaviour would make review much harder.

Some edge cases must survive. An empty word still goes through showQueryResult, so the hot-word fragment always exists and history is never touched. onClearClick clears the query without submitting and pops only when the back-stack count is above zero. onBackPressed closes via onInvalidated when the count is zero or less. A repeated search with an existing result fragment builds no transaction. Because the trimmed word goes through distinctUntilChanged, typing the same word again after a pause sends no second request. The sibling user screens and the post view model need the same renaming, and further files probably do too. I'll keep the renames consistent across them.

Tests should cover these. An empty intent word adds only the hot-word fragment and adds no history entry. Two submitted queries leave one result fragment and one back-stack entry. Clear and back pop or finish according to the back-stack count. A suggestion response with a non-zero code leaves the list unchanged and still lets a later word produce suggestions.